Across the yearly ContabilizacaoNucleo classes, several small lookup methods put a JDBC result into a local variable only to return it on the very next line. These include the bank-account and expense-account plan lookups, the negated SUM helpers and the due-date lookup. The extra locals add noise to classes that are already very long and make the many near-duplicate year versions harder to compare. The wanted outcome is the same methods, returning the same values and throwing the same exceptions, written without these one-use temporaries.

Today each of these methods reads a value from the result set into a local, then returns that local right away. The value is qry.getInt(1) for the plan id, qry.getDouble(1) * -1 for the sign-flipped sum, or rs.getDate("VENCIMENTO") for the due date. No logging, check or later use touches the local in between, so it carries no meaning beyond its name. In the plan lookups the name id_regplano says little that the method itself does not already say. I will return each expression directly. This is a pure readability cleanup, and the same pattern repeats in the other yearly classes, so I am applying it across all of them at once to keep them aligned.

I am deliberately leaving the surrounding structure as it is. That means the if/else on qry.next() with the "Conta bancária não existe" and "Conta despesa não existe" messages, the bare qry.next() before the SUM read, and the null return when no due date is found. Unifying those styles across years would be a broader refactor with more risk. The nearby comments on the SUM helpers, about NULL sums reading as zero, stay next to the return they describe.

Edge cases need no new handling. When SUM over no rows is NULL, getDouble still returns 0, and negating it still gives zero. getDate still returns null for a NULL column. Any test should pin behaviour, not structure. It should check that a sum of 150.00 yields -150.00 and an empty set yields zero, that a missing plan row still raises the same RuntimeException message, and that the due-date lookup returns null when no row matches.